The rename code carries unclear local names. `handlerU` stands for the main-thread handler, and the media-scan callback has a parameter called `path1`. The rename flow should behave exactly as it does now, but these names should say what they hold, so the code is easier to read and maintain.

On SDK 29 and above, `RenameClickListener` shows the progress bar and builds a single-thread executor. It creates a `Handler` on `Looper.getMainLooper()` and passes it into `RenameFileTask`. That task copies the field into a local also called `handlerU` and always posts a `RenameResultRunnable` through it, so the progress bar is hidden even after a failure. The name `handlerU` says nothing about which thread the handler serves. On the older path, the media scanner callback takes `(path1, uri)` and ignores both. `path1` reads like a leftover counter, not "the path that was scanned". I'll use `mainHandler` and `scannedPath` instead.

This is a pure rename and must not change behaviour. I have to rename the local in `RenameFileTask` together with the listener so the two stay consistent. The field `this.handler` keeps its name. Other references to these names may exist elsewhere and still need a look. No new test is needed beyond the existing rename tests still passing, including the check that the result post happens on failure.